When the game's activity ends, its ads and its store connection are probably left open. A restarted game should still offer the upgrade under its store name and keep it unpaid. Test coverage needs to include a restart, and one test's store listing should not carry into the next.

Today `release()` frees only the sounds and the music. The ad view and the billing client outlive the activity that owned them, and nothing in the billing test runs past the first start. I am making release also destroy the ads and end the store connection. So the upgrade test should check that a restart does not break the offer. I use `play.restart()`, not a fresh setup, because that runs the real teardown. After it, the AdManager log should contain "destroy ad view".

The `manager` field from setUp points at the first start's manager, whose connection has now ended. I need to read `getBillingManager()` again and call `settle()` so the new start's store answer is in before tapping settings and unlock. The store's product titles live in static state on `zzd`, probably shared across tests. An `@After` that clears `zzd.titles` stops a listed product from changing what later tests see.